Several screens keep their helper objects in public fields whose names do not say what the objects are. The ProgressHelper is stored as `adHelper` in some places and `adManager` in another, and the NativeAdLoader is stored as `ntv`. In the VPN base screen the ExitAdDialog is called `helper` and the BannerAdHelper is called `imageRotator`. Tests and runnables reach into these fields, which makes code that reads them misleading. I want each field named after its type, and the same name used in every activity, with no change in behaviour. Tests should read the new names.

Today DownStartActivity builds a ProgressHelper into `adHelper` and a NativeAdLoader into `ntv`. When the click ad type is "1" and an interstitial id exists, the activity calls `adHelper.showProgress()` and posts a DownStartAdTask to run 2000 ms later. DownThirdActivity does the same with its own `adHelper` and `ntv`, and BaseVpnActivity uses `adManager`, `helper` and `imageRotator`. "adHelper" suggests an ad, but the object only shows a progress dialog. "ntv" says nothing, and in BaseVpnActivity "imageRotator" holds a BannerAdHelper. Each reader has to check the constructor to learn what a field holds.

I'm renaming the fields to match their types: `progressHelper`, `nativeAdLoader`, `exitAdDialog` and `bannerHelper`. I'm using the same names in all activities so that tests and tasks that reach across classes stay consistent. BannerAdHelper is already called `bannerHelper` in the Down activities, so BaseVpnActivity follows that. I considered making the fields private behind getters, but the runnables (DownStartAdTask, DownThirdAdTask and the VpnConnectActivity handler) and the Robolectric tests read these public fields directly. Keeping them public and changing only the names keeps the change mechanical. Constructors, call order and the 2000 ms delay stay exactly as they are.

Since these are public fields, every external reference has to move with them. DownThirdAdTask dismisses `activity.adHelper`. VpnConnectActivity uses `activity.adManager` and assigns `helper` to a local ExitAdDialog. StepsTest and HomeTest assert on `adHelper.dialog.isShowing()`. DownStartAdTask probably dismisses the progress helper too and needs the same update, and I should search for any other uses. The local variable in VpnConnectActivity that is still called `adHelper` is a separate name and can stay. The tests keep their current checks: the progress dialog is showing right after the tap, it is gone after advancing 2000 ms, and the next activity has started. The only difference is that they read `progressHelper`.